The adapter behind a conversation's message list is called ConversationAdapter2. The name reads like a leftover second copy, and it does not say what the class adapts, which is the messages of one conversation. Give it a name that states its role, so anyone reading ConversationFragment or the adapters package knows what it is.

ConversationFragment builds the wrapped adapter the first time results arrive. It passes a new ConversationAdapter2 into ConversationMessagesAdapter. On every result it casts messagesAdapter.wrappedAdapter back to ConversationAdapter2 and sets its conversation field. The class comment says the adapter picks one of five row views per message, and that conversation must be set before rows are requested. The class is about messages, but its name suggests a second conversation adapter. I am renaming the class and its constructor to MessageAdapter and moving the file to match. Behaviour stays the same: the fields, the constructor body and the base class BaseEntityAdapter are untouched.

The fragment's import, the construction and the cast all change together. Any other user of the old name, such as layouts, other fragments or tests, probably needs the same edit, so I'll search for ConversationAdapter2 to catch them. The compiler will flag any I miss. The cast means wrappedAdapter must still be the renamed type.